The compose restart lambdas in the unnamed package implement the project's own two-argument function interface, and their fields and parameters use project-local function types. ComposeContentLambda is one of them. Compose and the Kotlin-facing design-system code such as ProductCard expect standard Kotlin function types. These classes are invoked synchronously with a Composer and a changed-flags Integer, and they are not suspending. Their declared types should match the standard Kotlin function interfaces so that they line up with the composables they call. The recompose behaviour of every variant must stay exactly as it is.

ComposeContentLambda implements SuspendFunction2 and overrides invoke(Object, Object). It is a restart lambda. The constructor that was used fixes kind. Kind 0 redraws the Painter image call through androidx.compose.foundation.i.a. Any other kind casts its fields for ProductCardKt.ProductCard. In that ProductUIModel form, the second field holds a SuspendFunction2, and that value is cast back to SuspendFunction2 when it is passed to ProductCard. Nothing here suspends. The first argument is a Composer and the rest is flag arithmetic through ComposeUtils.mixBits. The SuspendFunction2 name misdescribes the contract, and its type probably does not match what ProductCard declares.

My approach is to make the class implement kotlin.jvm.functions.Function2, the interface Compose uses for restart lambdas. The ProductUIModel constructor parameter that feeds second should also take Function2, and so should the cast in the default branch. I could keep the local interface and add an adapter, but that only wraps the mismatch. Switching the declared types keeps the bodies unchanged. The parameter name suspendFunction2 can stay for now. The @Override comment should point at kotlin.jvm.functions.Function2.

The sibling restart classes need the same edit in the same pass. ButtonOrMenuLambda, ButtonComposable3 and GroupSubscriptionContent move to Function2, and their NoArgAction2 fields and parameters become Function0. ButtonComposable3's BaseFunction field becomes kotlin.Function. If some are converted and others are not, callers that pass lambdas between them stop type-checking. ProductCard's signature also needs a look, to confirm that it accepts Function2 for that parameter. Any place that constructs ComposeContentLambda with a local SuspendFunction2 has to be updated too. Whether SuspendFunction2 and NoArgAction2 can then be deleted depends on the remaining users, which I still need to check.

The dispatch must not change. Kind 0 still goes to the Painter call, and every other kind goes to ProductCard. The changedFlags | 1 through mixBits and the defaultFlags pass-through stay as they are. A test should build both constructor forms and call invoke with a Composer and an Integer. It should check that each form reaches its target with the captured arguments and the same flag values, and that invoke returns Unit.INSTANCE.